FeedbackListFragment has two redundant casts: one on the feedback item fetched by position in the click handler, and one on the pull-to-refresh list's refreshable view. They add noise and trigger redundant-cast lint warnings. Remove them with no change in behavior.

In the item click handling, `feedbackItems.get(pos)` is wrapped in a `(FeedbackItem)` cast. In the setup code, `pullListView.getRefreshableView()` is cast to `(ListView)` before being passed to `ListViewUtil.applyDefaultStyle`. Both casts are probably left over from when the collection or the pull-to-refresh widget was raw or differently typed. The very next line already passes `getRefreshableView()` to `ViewCompat.setOverScrollMode` without a cast. Before dropping each cast, I still need to confirm that `feedbackItems` is declared with a `FeedbackItem` element type and that the refreshable view's static type is `ListView` or a subtype. If either is wider, the code won't compile without the cast.

This is cleanup only. The comment saying that `pos` indexes `feedbackItems` directly stays accurate, and the null assertion and intent extras are unchanged. Nothing else needs to change. A compile check plus a quick manual run confirming that tapping a row still opens the right feedback is enough. No new test is needed.